With an audio-only live stream, the player never reports that it is playing. When audio starts, the status becomes loading instead, so state-driven UI such as a loading indicator stays stuck. There is also a second problem: calling start again on the same source while it is genuinely playing does not resume the player. It only sets an auto-start flag that waits for a connect callback that will not come again. Audio playback should report playing, and restarting a playing same-source stream should resume it in place.

In onAudioPlaying, the delegate currently calls setStatus with TUI_LIVE_STATUS_LOADING. That looks like a copy slip, because the callback means audio is actually being rendered. The consequence is that an audio-only stream, or any stream where audio arrives first, sits in LOADING. The fix is to set TUI_LIVE_STATUS_PLAYING there. It still needs a look whether the other playing or first-frame callbacks elsewhere in the class already set PLAYING the same way, so the statuses stay consistent.

Once PLAYING is really reached, the same-source branch of the start path matters more. Right now START and PLAYING are grouped together. Both only set mStartOnPrepare to true, clear mNeedToPause and reset mStartTime, on the assumption that onConnected will arrive and kick off playback. That assumption holds for START, where the connection is still pending. It does not hold for PLAYING: the player has already connected, so arming the auto-start flag does nothing and the caller's start request is lost, for example after a pause request that never took effect. PLAYING belongs with CONNECT, PAUSED and LOADING, the statuses for a player that is ready and can be resumed in place. It should not go down the replay path either, because tearing down a working stream through playSource would cause a visible restart. The Javadoc above the method lists which statuses arm auto-start and which resume, so it needs to be updated to match.

A test should check that onAudioPlaying moves the status to PLAYING. It should also check that, with the same source, a PLAYING status takes the resume branch. Finally, it should confirm that START still only arms mStartOnPrepare, and that a different source still goes through playSource.